Today the sync launcher can only enqueue the config refresher. Once a client-config refresh succeeds, there is no way to start the content sync of each campaign, such as suggestions. A campaign that stopped short of the server's newest ref cannot be queued again either. Content should sync per campaign whenever a network is available, without duplicating work that is already queued.

SyncWorkerLauncher currently builds one OneTimeWorkRequest for the refresher under REFRESHER_NAME, choosing REPLACE or KEEP from the replace flag. The observer that watches the refresher has to launch one diff sync per entry of SyncFactory.CONTENT_CAMPAIGNS after a success. A second observer has to relaunch a campaign whose output says complete=false. Both need a launcher entry point that takes a PreferenceKey and an initial-sync flag. I add scheduleDiffSync, which builds a SyncWorker request with a CONNECTED network constraint. Its input data carries "campaign-id" (campaign.key) and "initial-sync", matching the keys that createOutputData writes back, so the observer can read the campaign from the output. The request gets DIFF_SYNC_TAG so the diff-sync observer can watch all of them by tag.

Each request is unique work named by campaign.key with KEEP. A refresh that fires while a campaign's sync is still pending then does not stack a second one. The catch is that a re-enqueue for an incomplete campaign relies on the previous work being finished, which it is when the observer sees it. DIFF_SYNC_TAG still needs to be defined in the companion object. SyncWorker still needs to read these inputs. A test should check the unique name, the tag, the input keys and that KEEP leaves an existing request in place.